The screen that lists saved creations is hard to read and draws compiler warnings. The date sort uses a raw, untyped comparator that casts each element back to File. The activity-result check compares resultCode against a bare -1 and needs a comment to explain it. The cell-size calculation uses meaningless names like value, value2 and value3. A few other spots hold needless temporaries. I want this class tidied so the intent is obvious and the unchecked warning goes away. Sorting order, delete handling, ad display and cell dimensions must all stay exactly as they are.

The class does four small things that are harder to follow than they need to be. After showing the interstitial, it builds an InterstitialAdCallback in a local variable only to pass it straight to setAdListener. sortByDateDesc hands Arrays.sort a raw Comparator whose compare takes Objects and casts both to File four times. onActivityResult tests resultCode against -1 and relies on a comment to say that means RESULT_OK. The cell sizing in the adapter computes half the screen width, subtracts 10, and multiplies by 1.6666666 under the names value, value2 and value3.

None of this is a behaviour bug. The raw comparator causes an unchecked warning. The other spots just make the reader decode the code. I'll make the comparator a Comparator<File> with compare(File, File) and drop the casts. I'll keep the explicit three-way comparison of lastModified() rather than switching to a subtraction. The doc comment above the method points out that subtracting could overflow, and equal times must still return 0, with newer files first. I'll use RESULT_OK in place of -1, which is the same value inherited from the activity class, and trim the comment so it no longer explains the literal. The 545 request code stays a literal. Making it a constant would mean touching wherever the request is started, and this change is meant to stay local.

For the sizing, I'll rename the locals to halfWidth, cellWidth and cellHeight. The arithmetic and the int truncation stay identical, so the comment's 1080 example still gives 530 by 883. Inlining the callback into setAdListener keeps the call order the same: show, then set the listener. I'm not reordering that here, even though setting the listener after show looks odd, because that would be a behaviour change.

Nothing outside this class should need edits. A test should pin down a few things. sortByDateDesc should put the newest file first and leave files with equal times in place. A result of RESULT_OK with request 545 and a valid selectedPosition should remove that one entry and reset the index to -1. Any other result code should leave the list untouched. A 1080-wide display should still produce a 530 by 883 cell.